The startup screen and its navigator reach the same primary-active, blocked, and same-day checks through different helper objects, and one of them is under an unclear name. Both should use one shared set of startup checks, so splash routing cannot drift between them.

Today `StartupNavigator.onFinish` asks `StartupState` whether the primary flow is active and whether startup is blocked. For the daily comparison it calls `AdTimingUtil.isSameDay` on `SettingsStore2.instance.readLongSetting()`. `QdaActivity` answers the same kinds of questions through `DeviceCheckUtilsKt` and `ActivityChecker.stringKeyB`. That gives two parallel paths that can disagree. The activity-side same-day helper also has a name that says nothing about what it does.

I am making the device checks plain top-level functions and renaming the `ActivityChecker` day comparison to `isSameDay`. The navigator then calls `isPrimaryActive()`, `isBlockedByChecks()` and `ActivityChecker.isSameDay(...)` directly. I am not keeping `StartupState` as a wrapper, because it would be one more indirection to keep in sync. `isBlockedByChecks` probably needs to sit beside the other top-level checks, with imports in the navigator. I still need to confirm that `StartupState` and `AdTimingUtil` have no other callers before removing them. On the activity side, `EnvironmentChecker.getValue` becomes `getToken`. A test should pin down the three `onFinish` branches: primary active, blocked, and the same-day versus different-day path. Each should route exactly as before.